When the set list screen for an exercise is closed, whatever name was typed into the name field is lost, and the parent screen is never told to refresh. Also, after switching to another exercise, entries from the previous exercise remain in the list. Closing should keep a non-blank edited name and update the parent, and switching exercises should show only the new exercise's entries.

When the screen closes while active, the code currently unregisters the toolbar helper and calls onClose, and nothing else happens. The text in nameField is discarded, and the parent screen keeps showing stale data. I want to save before onClose runs, but only when an exercise is actually loaded, meaning exerciseId >= 0. I trim the text with QuarotiaDatabase.trimOrEmpty and call saveName only when the result is not empty, so a blanked field never wipes an existing name. Inside that same exerciseId check I call parentScreen.onEvent(30450455) so the parent reloads. The meaning of that event code is unclear to me, so I should confirm that the parent handles it as a refresh.

The second problem is in the 26170013 handler. It switches exerciseId but leaves `items` holding the previous exercise's rows, and the reload then probably stacks on top of them. Clearing `items` right after setting exerciseId fixes that. For tests I want three checks. Closing with an edited name should persist it and fire the parent event. Closing with only whitespace should keep the old name. Loading a second exercise should list only that exercise's items.